Several local variables in the DSA public key class have placeholder names that say nothing about their contents. There is `tmp` for the number of configured IMPORT attributes and `temp` for the TOKEN flag. In `genLabel`, `value` holds the random number and `b1` first holds the random bytes and then their decimal digits. Readers of the label generation and attribute setup code have to trace each use to work out what these hold. Give them descriptive names. Behaviour must stay exactly the same: the same array sizes, the same session bookkeeping and the same 33-byte labels.

In the import path, the size of the configured IMPORT attribute set goes into `tmp`, and both attribute arrays are sized at that plus 7. The comment above explains that the first seven slots are fixed. Further down, the TOKEN attribute is read into a `Boolean` called `temp`, and `sess.addObject()` is called only when that flag is false. `genLabel` fills a 24-byte array `b1` with random bytes, from the provider's IBMSecureRandom or a plain SecureRandom if that fails. It turns them into an unsigned BigInteger `value` and then reuses `b1` for that number's ISO-8859-1 decimal digits. At most 24 of those digits are copied into `b2` starting at index 9, and the "IBM…" prefix is written in front. Nothing is broken here. The problem is that `tmp`, `temp`, `value` and `b1` tell a reader nothing.

I'll use `attrNo` for the attribute count and `tokenObj` for the TOKEN flag. In `genLabel` I'll use `num` for the BigInteger and `bytes` for the array. I thought about splitting `b1` into one variable for the random input and another for the digits, which would describe it more precisely. I'm keeping one array, because that matches the current reuse and keeps the change purely a matter of names. `bytes` fits both uses well enough. `b2` is not a placeholder in the same way, since it is the output buffer, so I'll leave it.

The behaviour to keep is narrow, and nothing in the logic changes. The arrays are still sized attribute count plus 7. The digit string for the largest 192-bit value still has up to 58 characters, and only the first 24 are copied. A shorter number still leaves the trailing bytes of the 33-byte buffer as NULs. The copy still happens before the prefix is written into bytes 0 to 8, and the two regions never overlap, since the digits start at byte 9. I need to check that `num`, `bytes`, `attrNo` and `tokenObj` don't shadow fields or other locals in these methods. I also need to catch every use of the old names, including `value.toString().length()` used for `size`.

The key factory has the same id-building logic with its own `temp` and `temp1`. Those should get matching names (`randomBytes`, `digits`) so the two places read alike, and the comment there that mentions the byte count should name the new variable. Since this is only renaming, the existing behaviour is what a test should check. The import path should still give arrays of length attribute count plus 7, and a session (non-token) object should still be counted with the session. The generated label should still be 33 bytes, start with the prefix and carry decimal digits from index 9. A fixed random source would make that last check deterministic.